The security-deposit recharge tests assume the backend stub always reports the deposit as paid, even when no payment was made. That hides real flows: the stub should only report a paid deposit after a payment succeeds. The tests must tell the stub a successful payment happened before they confirm the recharge, so the flows they check are realistic.

In both recharge tests the test opens the recharge screen, waits for the amount field to show "500.00", and sets the Alipay result to "9000" through AlipayAuthHelper.setPayResult. One test ticks the agreement checkbox and the other changes the amount to "200". Then the test clicks confirm and waits. After the click, the first test waits for SecurityDepositFragment to come back, and the second waits for the recharge fragment to be removed. The app probably asks the backend stub for the deposit status after paying. Today the stub seems to answer with a fixed "paid" reply, so the tests could not catch a flow where payment never took place.

I am making the stub's deposit routes stateful, keyed off a value in BackendServer's state map. The test flips that value at the same moment it fakes the SDK pay result, just before clicking confirm. This keeps the two fakes in step: the client-side pay result and the server-side record of payment. I prefer this to hardcoding "paid" inside the route, because a later test can leave the flag unset and check the unpaid path. The flag has to be set before the click, since the status query probably runs right after the pay callback. The stub routes themselves and the state key also need changing. The tests should still prove that the deposit home screen appears, or that the recharge fragment goes away, only once payment is marked.